The picture-swiping screen crashes or shows nothing for images served over HTTPS: those URLs are treated as local file paths. A local image that fails to decode also crashes the list. Remote images should load either way, and unreadable local ones should show a placeholder.

In getView of PicChangeAdapter, the string from list_pics is checked with contains("http://"). If it matches, imageLoader displays it. Otherwise it is handed to Bimp.revitionImageSize as a local path. An https URL fails that check, so it goes down the local-file branch, where decoding fails. When revitionImageSize throws IOException, the catch only prints the stack trace and leaves bitmap null. The very next call, bitmap.getHeight(), then throws a NullPointerException. The simplest fix is to also accept "https://" in the remote check. I could parse the scheme properly, but that is a larger change than needed.

In the catch block, I set the jiazai_bg placeholder on holder.zhou_img1 and return convertView at once. That skips the sizing code that needs a bitmap. Since convertView is recycled, setting the placeholder also clears any stale image left from an earlier position. A test should confirm two things: an https URL reaches displayImage, and an unreadable local path shows the placeholder instead of crashing. It might be worth checking whether revitionImageSize can return null without throwing, because that case would still crash.